The tunings screen does not keep up with the user's premium state. It always shows one library screen, whatever the state, so a free user browsing it gets a premium tuning to click through, and a purchase made while the screen is open is not picked up the way the other screens pick it up. The screen should show the free layout, with premium tunings visible but locked and a "Try premium" way into the premium screen, and switch to the full library, including the sample-pack download prompt, once premium is active.

Right now the fragment's Content composable collects two things from TuningViewModel: uiState and the separately exposed downloadResult flow. It passes both into TuningsLibraryKt.TuningsLibrary, which handles free, premium and custom states itself and decides whether to show the mobile-data dialog from the download result. The fragment's load step sends TunerEvent.Load, but nothing feeds later premium changes into onNetworkStateChanged. The view model's idea of premium is probably set once and then goes stale while the user stays on this screen.

I want the fragment to render through InstrumentsScreenKt.TunerStateContent, which already routes each TuningState variant: FreeLoaded to the free tunings screen, PremiumLoaded to the library content, and CustomLoaded to the custom list. The download result then belongs only to the premium library. The view model folds it into the PremiumLoaded state and stops exposing it, so the fragment no longer collects it or passes a ZipState argument. That also lets the library's dialog read the pack size from the state instead of searching for a selected instrument. I could keep the separate downloadResult parameter, but then the free screen would carry a value it never uses, and the two flows could disagree for a frame.

To follow premium, I collect the billing controller's observeFlag flow in the load step and call onNetworkStateChanged on each value. I reach the controller by casting m0() to app.factory.BillingProvider; the name m0 is unclear, but it is probably the hosting activity and still needs a check that it implements the provider. The collection is tied to the view lifecycle with flowWithLifecycle at STARTED and launched in the view's lifecycleScope. That way it pauses while the screen is stopped, ends when the view is destroyed, and does not pile up collectors if the view is recreated. A value that arrives while stopped is replayed on restart if the flag is a state-like flow, which still needs a look.

Tests should pin the free path. After "Browse", Drop C is listed but locked, so clicking it does nothing, and "Try premium" leads to premiumFragment. Choosing Drop D still becomes the tuner's tuning. Because the billing database and the cached features and repository are process-wide, each test has to clear them first, or a purchase made in one test would make a later free-user test see premium.